The generated Epoxy model subclasses, such as CourseInfoDescriptionModel, take plain Object for the holder parameter in their bind, visibility and unbind hooks. This means the holder type is not checked at compile time, and the overrides do not line up with the typed holder callbacks of the base models. Their addTo also calls the controller directly and skips whatever the parent class's add logic does. Each of these models should take its concrete holder type and should register through the inherited add behaviour.

At the moment handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind all declare their holder argument as Object. CourseInfoDescriptionModel extends CourseDescriptionModel, which probably binds CourseDescriptionModel.CourseDescriptionHolder. Declaring Object erases that type, so these methods can receive any object without complaint and do not match a generically typed base signature. I'm narrowing each parameter to CourseDescriptionModel.CourseDescriptionHolder. The bodies don't touch the parameter. handlePreBind and handlePostBind only call validateStateHasNotChangedSinceAdded with their messages and position, and the visibility and unbind overrides are empty, so nothing else in these methods has to change. The same problem exists in the Progress, Lesson, Label and Title course-info models and in TitleBody1SemiBoldEpoxyModel, each with its own holder type, so I'm updating them together.

In addTo, calling controller.addInternal(this) directly skips the parent's addTo. I'm calling super.addTo(controller) so registration goes through the base model and any logic it has there still runs, and addWithDebugValidation stays right after it. I still need to check that the parent's addTo does not also run debug validation, because if it does the model would be validated twice. For tests, the project should compile against the typed base signatures. A model added to a controller should appear exactly once, and changing it after adding should still trigger the "changed during the bind call" and "changed between being added…" validation messages.